The app has several separate singletons that each hand out the download user agent, raw config lookups and the two device ids: an app-info manager plus several same-named asset managers spread over different packages. Callers pick whichever one their file happens to import, so the user agent, resource lookups and device ids can drift apart between code paths. Every HTTP caller, including the device-config loader, should get the user agent, resource URLs and device ids from one shared CDN-aware source, while the loader keeps masking the same values.

Right now maskDeviceInfo asks AppInfoManager for the raw config of a key. If that is non-empty, it swaps "null" for "a_deviceinfo", then replaces deviceIdA and deviceIdB with the same placeholder whenever each is non-empty. The request builder further down also reads the User-Agent from AppInfoManager and adds GX-OS "2". Other files do the same thing through different AssetManager2 classes in agent, report, network and assets packages. Which singleton supplies the header depends only on the import or the qualified name a file writes, and that scatter is the problem.

I am moving all of them onto the new CDN resource manager, which owns the dispatch and source URLs, the saved version maps and the deviceIdA and deviceIdB fields. In this file that means getResourceUrl(key) in place of getRawConfig, the new manager's device ids, and its getUserAgent. I could keep AppInfoManager as a thin forwarder, but that keeps two names for one thing. Pointing every caller straight at the new class is cleaner. The masking logic itself stays as it is. A resource URL carries its known version as "?v=", so the string being masked can now include that suffix. Whether getResourceUrl can return null or empty for an unknown key still needs a look, though the TextUtils.isEmpty guard covers both cases.

Elsewhere, DownloadHelper's reportResult becomes reportDownloadError, and any remaining references to AppInfoManager or the AssetManager2 variants need checking. A test should pin down three things. Both device ids and "null" end up as "a_deviceinfo". An empty id is skipped. The outgoing request carries the manager's user agent and GX-OS "2".